The postcode-grouping use case no longer builds against the current shared APIs. Several of the helpers and models it relies on have moved to new parameter names, and one constructor it uses no longer accepts an argument it still passes. This affects keyword filtering of waypoints, applying delivery predictions to postcodes, the delivery-prediction request, and the per-postcode record built with an expiry time. The use case needs to compile and behave as before against these signatures. Separately, its sound-cue ordering should match the app's standard ranking, with success sounds first and number and cold-chain sounds last, instead of sorting by raw priority.

The keyword search calls WaypointListUtilRoom.filterWaypointsByKeyword with the names query, unfilteredWaypoints and state. The delivery-prediction path passes deliveryPredictionData to applyDeliveryPredictionToPostcodeState and routeStartedAt to DeliveryPredictionRequest. Building the per-postcode entry passes calculateTimeOn = false. Those shared signatures now use other names: searchString, waypoints and filterMode; predictions; startTimestamp. The constructor has probably dropped calculateTimeOn entirely. Because every call uses named arguments, the use case stops compiling. The same migration is going on in other callers, such as the moved Parcel import and the renamed PhotoPod and PopV2 fields.

The fix is to rename the named arguments and keep passing the same values, so behaviour stays as it is. Search still runs in WaypointFilterMode.ALL over the mapped waypoints. The local-versus-remote prediction branch is untouched. For calculateTimeOn, dropping the argument is only correct if the constructor's own default or logic now gives the old false behaviour. I need to check that before relying on it, because leaving it out could quietly turn time calculation on.

sortSounds currently sorts ascending by priority. I'm replacing that with SortSoundsComparator, which ranks success sounds first and number and cold-chain sounds last, so this screen orders cues the same way as the rest of the app. This is a real behaviour change, not just a rename. Cues outside those categories, or with equal rank, may not keep their old priority order, so I need to check how the comparator breaks ties. Tests should pin down the sound ordering with a mixed list, check that a search still returns only the matching waypoints, and check that a non-empty local prediction cache is used without making a request.